KeyboardTextFieldContent still imports Unit, the function interfaces, ComposableLambda, Composer and the changed-flags helper from the old kotlin and androidx runtime packages. Sibling classes in the project have already moved to the project's own equivalents. This class should do the same, so it builds against one consistent set of types and restarts still behave exactly as they do now.

Right now the restart path in KeyboardTextFieldContent sets the lowest bit on the stored first flags word. It passes that word and the second stored word through RecomposeScopeImplKt.updateChangedFlags, then calls the text field with the captured values. The flags handed to invoke are unboxed and dropped. Neighbouring restart lambdas such as CharacterContent in this package now take Unit from core, the function interfaces from functions, Composer from runtime, and the flag update from app.util2.ChangedFlags. This class still points at the old packages, so it is out of step with everything it gets passed to and passed from.

I will only swap the imports and route both flag updates through ChangedFlags.update, the same entry point CharacterContent uses. Other files call it under different names, so I still need to check that update applies the same transformation as the old helper. The flag handling must not change: the first word gets its low bit set before the update, and the second word goes through the update exactly as stored. A test should pin down that a replay forwards those two words and the captured arguments unchanged.